The text tool's tests only check that adding a sticker selects a style and brings up the style tabs. Nothing checks that the tabs actually change the selected sticker: picking a style, picking a text colour, or switching the shadow off. Nothing checks that pressing apply draws the text into the editing session's image either. The shadow tab also has to be able to attach in the test setup. Coverage for both flows is wanted, so that a regression in tab wiring or in rendering to the photo is caught. The leftover unused imports in the test class should go too.

Today TextTest adds a sticker and checks that its model gets the gradient, #ffeb3b to #ff9800, with showShadow on, then waits until EditorTextFragment is shown. That only shows the tabs appear. Whether a click inside StylesFragment, ColorTextFragment or ShadowFragment reaches the model of the selected sticker is never exercised. The final step, where the text tool writes the sticker onto the photo, is not exercised either. Both are where wiring tends to break silently. The class also imports assertNotNull and TextSettingsFragment without using them, so I'll drop those.

For the tabs I'll write one test that drives the ViewPager2 inside EditorTextFragment directly. I'll call setCurrentItem without smooth scroll and idle the main looper, because swiping in Robolectric is unreliable. Page 0 is styles, where item 0 is "none" and item 1 is the default white style. Clicking item 2 should give the gradient #ffeb3b to #ff9800 with a shadow. Page 2 is text colour, and the third entry of its first RecyclerView should set #F7971E to #FFD200. Page 3 is shadow, and its single CompoundButton controls showShadow. Each step waits on the model through idleUntil rather than asserting right away, since the fragments probably post their updates. The order matters. Picking style 2 first turns the shadow on, so the switch should start checked, and unchecking it must turn showShadow off. That checks both directions of the binding.

The shadow tab needs the Hilt fragment component to satisfy whatever the shadow fragment's base casts to when it attaches. The test component, ProcessRunnable, already implements a long list of injector interfaces. It has to also implement app.shadow.HostAttachListener, with an empty onHostAttached, because that base has no injected fields. That seems better than special-casing the fragment for tests, and it matches the no-op injectHintDialog already there.

For apply I'll write a second test under native graphics mode, since only real rendering puts text pixels into a bitmap. I'll get the editing session from the application's generated component through editingSessionProvider. I'll add "WWWW", a wide text that gives plenty of pixels, record currentPath, press the bottom bar's leftButton, and wait until currentPath changes. Then I'll check that currentBitmap keeps the photo's size, which the assertions fix at 120 by 80.

The content check has to hold up under scaling and antialiasing. I'll take the sticker's corners in sticker-view coordinates and scale them by view width and height onto 120 by 80. Then I'll collect pixels whose red channel is above 100. The photo is probably blue, so white text is the only source of strong red. I'll require more than 20 such pixels so an empty render fails. Every one of them must fall inside the scaled box, give or take one pixel, which allows for rounding and edge blending. A render drawn at the wrong scale or offset would then fail, and so would one that never happens.

Edge cases: if the sticker view has not been laid out, its width and height are zero and the box is nonsense. The test relies on addText having already brought the sticker through layout, which still needs a look. The one-pixel tolerance is deliberately tight, so if antialiased glyph edges can bleed further at this scale, the margin may need revisiting rather than the threshold.